The browser screen composables read as a string of meaningless calls. The composer type, the modifier, the remember slot marker and the effect helper all have short, unclear names, and the composer's methods do too. Nobody can tell from a call whether it starts a restart group, reads a remembered value, stores one, reads a composition local or closes the group. That makes the WebView setup in this file, and the screens that share these types, hard to review and easy to break. I want the same calls under names that say what they do. Behaviour must not change.

Right now BrowserWebView opens a group with composer.Y, reads a slot with composer.L and compares it to n0.i.a. On first composition it pulls the Activity and Context out with composer.j, builds the WebView and its client, wraps it in Shown and stores it with composer.g0. After that it applies the config, starts two n0.o_2.g effects and closes with composer.r. Shown implements n0.f0_2.Disposable, so the WebView goes away when this part of the composition does. The logic is sound. The trouble is only that the names hide it.

I rename the runtime types and methods so they carry their meaning. Composer stands for f0_2, with startRestart, remembered, remember, consume and endRestart for Y, L, g0, j and r. Slot.EMPTY stands for i.a, Modifier for e1.m_2, and RuntimeKt.launchedEffect for o_2.g. I rename the declarations instead of adding comments at each call site, because the same types run through WebifyScreen, RootScreen and ComposableBlock. Those files need the same change: MutableLongState, ProvidableLocal, RecomposeScope with its restart field, changed, changedInstance, shouldRun and updateChangedFlags. If the declarations and callers fall out of step, the build stops. Some references keep their unclear names for now, such as c.l_2.a and f2.j0_2.b, and they still need a look later.

A few details need care. The nested Disposable interface has to move with the composer type, or Shown no longer compiles. A renamed method must not clash with another method on Composer that has the same parameter types. BrowserWebView ignores the scope that endRestart returns, while RootScreen uses it to set restart. Both uses have to still work with the renamed types. The call order stays as it is, because slot positions depend on it.

Since this is a pure rename, a test should pin down that nothing changed at runtime. The WebView is built only once across recompositions, because remember keeps the Shown instance. onCreated runs once, and onDispose runs when the composition leaves. The two effects still key on the holder together with the state or the navigator, and they still route content and navigator commands through CommandHandler.